The Baidu Yun media source parser still reads the token from `source.json` and the root identifier from `source.url`. The source model now carries these values under new names, `authToken` and `id`. Baidu sources should resolve the same way the Aliyun and 115 sources now do, so they keep working after the rename.

Right now `parseMediaSource` deserializes `source.json` into `BaiduYunAccessToken` with Gson. If that throws or yields null, it returns null. Otherwise it builds a `BaiduYunFile` rooted at "/" and passes `source.url` as the last positional argument, with fixed zeros, empties and nulls in the rest. `CloudSourceResolver` is moving to `source.authToken` for the Aliyun and 115 token parsing. So the token now probably lives under `authToken`, and the identifier Baidu needs under `id`. This parser has to follow, or it stops compiling or reads the wrong field.

I am only swapping field names. The null-on-failure behaviour and the fixed arguments stay exactly as they are, and the explanatory comment should name `source.id` instead of `source.url`. Any other readers of `json`/`url` on this source type still need a look. A test should check two things. A valid token in `authToken` gives a `BaiduYunFile` carrying `source.id`. A malformed or empty `authToken` returns null.